The phone screen test that sends a chat message only checks that the message reaches the server's store. It never checks that the sent message appears in the chat room on the phone's screen. A user could send a message, see nothing in the room, and the test would still pass. The test should also wait for "Hello from a phone" to show up in the room's message list, with real size and inside the screen, so that the round trip to what the user sees is covered.

The test types "Hello from a phone" into messageEditText, touches send_text, and then waits through ProgramStart.await until the server store has a "messages" entry whose data matches. That is where it stops, so the room's view_chat_room_recycler_view is never looked at. To cover what the user sees, I want a second wait: search the recycler view with findViewsWithText for a view carrying that text, and once one exists, check that it is really visible. If the message is dropped between the server and the list, the test should then fail.

The visibility check already sits inside touch. It computes the view's middle from getLocationInWindow and asserts that the view is shown, is more than 0 px wide and high, and that its middle lies inside the root view's bounds. I am moving that into its own helper that returns the middle as a pair. touch then calls it and keeps its reflection on the touch listener unchanged. This is better than calling touch on the message row: that would assert the row takes a touch, which is not the point, and copying the asserts would leave two versions that drift apart. The helper uses view.rootView directly for the bounds. touch keeps its own root and name locals, which its later code probably still uses. That needs a look, so I don't leave dead locals behind.

Edge cases: findViewsWithText fills a list, so I take firstOrNull and let await keep polling while it is null. The list may lay out after the server write, which is why this needs a wait rather than a one-shot lookup. The new assertion should pin down that the row is found, has non-zero size and lies on the screen.